The generated Moshi adapters for our view events, such as YouTorveraIdChangeViewEventJsonAdapter and its siblings, use meaningless local names in the constructor and in toString: of2, adapter, append, sb2. When someone reads these adapters or steps through them in a debugger, they have to work out what each local holds. The locals should have names that say what they hold, consistently across every adapter of this shape. The JSON reading and writing, the assertion messages and the toString output must stay exactly as they are.

Today the constructor builds the options with JsonReader.Options.of("screen_context"), stores it in a local called of2, null-checks it and assigns it to this.options. It then looks up the ScreenContext adapter with an empty qualifier set, stores the result in a local called adapter and assigns it to this.screenContextAdapter. toString makes a StringBuilder of capacity 49, names it append, appends the prefix, the class name and ')', and returns the result through a local called sb2. None of these names tells the reader anything. Naming a StringBuilder after one of its own methods is especially confusing, because it leads to calls written as append.append.

I plan to name each local after the field it feeds: options and screenContextAdapter. In toString the names become builder and text. Shadowing the fields with locals of the same name is harmless here because every assignment goes through this., so the fields themselves stay unambiguous. I considered inlining the locals into the field assignments. I am keeping them, and keeping the Intrinsics.checkNotNullExpressionValue calls and their message strings byte-for-byte, so that behaviour and failure messages do not change. The existing comments about index 0 and the capacity of 49 also stay as they are.

The same pattern repeats in the sibling adapters for the editor, confirmation and reminder view events and the authentication email view event. Each of those needs the same renaming, with its own capacity left alone. There are probably more adapters of this shape that need a look. For tests, a round-trip of the event through Moshi should give the same JSON as before. A check on toString should expect exactly "GeneratedJsonAdapter(YouTorveraIdChangeViewEvent)".